The text-drawing code around PDFGraphics is misleadingly named. The document method that gives the current font's resource name is called as if it returned the PDF version. The value returned by addFont is stored as a "font name" although it is passed on as the text encoding. The page-contents drawing parameters carry stale names like defaultTypeface, defaultStyle and currentFont. Names should say what the values are, and the generated PDF output must not change.

Today drawString, drawChars and drawBytes in PDFGraphics call content drawing with document.getVersion(), font.getSize(), fillColorString and the field fontName. Document.getVersion() does not return a version at all: it returns registry.getCurrentFontName(). The fontName field holds whatever document.addFont(font) returns in setFont, and that ends up in the pdfEncoding parameter of PageContents.drawString and drawChars. So the real font resource name travels under the label "version", and the charset travels under the label "font name". Anyone reading setFont's comment would conclude the wrong thing about which value text operators refer to.

I want a pure rename with no change in behavior. I rename getVersion to getCurrentFontName and fix its javadoc. I rename the field to fontCharset and rewrite its doc and the setFont comment so they describe it as the charset used to encode drawn text. In PageContents I rename the parameters to font, size and rgb so they match their actual order. I don't reorder arguments or restructure the call chain, because the values already arrive in the right slots and only their labels are wrong. Every argument keeps its current position, so the bytes written should stay identical. The try/catch that only prints an IOException stays as it is.

Any other caller of getVersion across the project still needs a look, since the rename breaks it at compile time. The helpful part is that any code that really wanted a PDF version gets exposed. A test should render text after setFont and check that the content stream still selects the registered font resource at font.getSize() and encodes with the same charset as before.